Tapping a day-view menu item that has no analytics name mapped can crash the screen. The logging step before the tap is handled tries to resolve a missing string. Such taps should skip logging and still perform their action normally.

In onOptionsItemSelected, I look up getAnalyticsNameForMenu(itemId) and pass the result straight to getString before dispatching the TAPPED event. For items without an analytics mapping, the lookup probably returns 0. Calling getString(0) fails because 0 is not a valid resource id. That throws before the itemId branches ever run, so presenter.onPriceAlertsClicked() and the rest are never reached. The crash comes from the unconditional logging, not from the handlers.

The smallest fix is to log only when the name is non-zero, and I'll update the comment to say so. I could instead map every menu item, or add a fallback name, in getAnalyticsNameForMenu. That would still break on the next unmapped item, so the guard at the call site is the one I want. I still need to confirm that the helper really returns 0 as its default. A test should tap an unmapped item and check that there is no crash, no event, and the action still runs. It should also check that a mapped item still logs.